On the notifications screen, closing the last remaining notification removes the row but leaves an empty list. No empty-state message appears. The screen should show the "no notification" message once nothing is left, the same as it does when it opens with no notifications.

Today the close button sends remove_notification, and RemoveNotificationListener handles the reply. When the status is "1" it drops the item from adapter.items, calls notifyItemRemoved and shows the server message as a toast. Nothing tells NotificationActivity that the list has become empty, so the recycler stays visible with no rows. I'll have the listener check whether adapter.items is empty after the removal and, if it is, call the activity's updateEmptyState, casting adapter.context to NotificationActivity. That reuses the activity's own empty-state logic instead of toggling views from the listener. The cast assumes this adapter only ever lives in NotificationActivity; I still need to check that.

The existing close-button test in the test class shows the removal toast. Its name does not say the removal is the last one, so I'll extend it and rename it to say so. It should assert that recyclerView is GONE and that the empty container's tv_empty_msg shows R.string.no_notification. The reopen check afterwards stays as it is.